In the staff deployment planning (PEP), typing into a row's Team cell does not find the teams that lie below the team of the plan. For example, "Mont" should offer "Montage", but the search comes back empty. The client asks the server for the PEP organisation tree, and for the FLM tree of external staff, under one fixed name. The server only provides these trees per element, under a different name. The Team column should find matching teams again, and the FLM view should get its external-staff tree. These are everyday entry paths, so their searches must work.

Today the server builds the PEP tree and the FLM tree only on demand, per element, in the branch that handles prefixed kinds. The PEP kind is "orga_ogm_pep_" and the FLM kind is "orga_flm_". The PEP tree is an OrgaTreePep rooted at the given element, and is internally named "orga_ogm_pep" so that OrgaTree can find a person's team. The PEP Team cell's search hands over the plain tree name "orga_ogm_pep" together with the plan's team and a write-permission filter. No model is registered under that plain key, so the lookup finds nothing.

I want both trees registered once, next to the general "orga_ogm" tree, under their plain names. PEP gets an OrgaTreePep over our own company with the same flags it had before. FLM gets an OrgaTree over the company found by the Company.FREMDE constant, again with its old flags. The alternative the code itself suggests is to keep the per-element scheme and have the client compose "orga_ogm_pep_" plus an id. I prefer not to: the search already restricts results to the plan's team through its filter subset, so one company-wide tree is enough. A single tree also spares a model per team. One edge case is that the external company may not exist on every installation. I only register FLM when that lookup returns a company, since registering a tree over null would fail. The old per-element branches and their prefixed constants go away, and the constants move up beside TREE_MODEL_ORGA_OGM. Other callers of ensureOrgaTreeModel with those prefixes probably exist and still need a look.

In OrgaTreeTest, the test pepTreeOfATeamRefreshesTheTeamOfANewReleasedPerson builds a PEP tree through ensureOrgaTreeModel("orga_ogm_pep_", team). It then asserts that a released person's parent is that team. That per-team tree is exactly what I am removing, so the test's premise no longer holds. I will drop it along with its now unused imports ServerTreeModel and XTeamFirmenrollePerson. I will also shorten the class comment so it no longer promises that behaviour. The class-name and PEP-group checks stay as they are.

The new test should sit where a real installation is available: NeueInstallationTest. It creates a team "Montage" (abbreviation "MON") below the first own root company and sets up a launcher with the config and system image. It then builds a SearchTeamPanel the way PEP's Team column does, giving it the "orga_ogm_pep" name mapped to that team and a FilterSubsetPepTeamSchreibrecht for the team, "M_PEP" and the logged-on user. The test pins down that searching "Mont" yields "Montage".